Reading a bank's response file from the download directory uses the platform's default charset, not the encoding the bank channel is configured for. Non-ASCII content, such as Chinese text, can come out garbled on servers whose default differs. The file should be decoded with the configured encoding.

Right now `TIOUtils` opens the file under `downloadDir` with `new FileReader(file)`, wraps it in a `BufferedReader`, and appends each line to a `StringBuilder`. `FileReader` with no charset argument uses the JVM default. The result therefore depends on the host's locale and not on what the bank actually sends. That is the cause of the mojibake. The same pattern exists in the njb and xtb `IOUtils` classes, which read their files the same way, so they should get the same fix and use `RequestContextUtils.getCharset()` there.

I'll replace the reader with an `InputStreamReader` over a `FileInputStream`, passing `TCommon.getEncoding()`, which this file uses as its encoding source. I prefer that to `FileReader(File, Charset)` because the latter needs Java 11. I'll keep the try-with-resources so both streams still close. The imports change as well: `FileInputStream` and `InputStreamReader` replace `FileReader`.

What `getEncoding()` returns, and whether a bad name could throw, still needs a look. A test should write a file containing Chinese characters in the configured encoding, run the JVM with a different default, and check that the text returned matches.